The discover section is composed from ComposeScopeLambda under the name MediaDetails, while UiLambda's recompose path calls discoverSection. Both paths should reach the same composable with the same slot parameters, so that the first composition and later recompositions draw the same section.

Today, when composerImpl.shouldExecute(i15, restartable) holds, ComposeScopeLambda calls ComposeHelpersKt.MediaDetails. It passes uiState, three invokers and a horizontally padded modifier (16.0f), with changed 24576. UiLambda kind 10 recomposes by calling discoverSection, and the changed value it passes, before updateChangedFlags, is 24577. That is 24576 with the low force bit set, so these are very probably the same restart group split across two names. I'm pointing the ComposeScopeLambda call at discoverSection instead of keeping two entry points. I'm also changing discoverSection's slot parameters from SectionSlot to CaseInvoker, which is the invoker type the initial call passes, and making UiLambda cast to CaseInvoker to match.

Other changes follow. The discoverSection doc comment should say that ComposeScopeLambda composes it. I need to check whether MediaDetails has any other callers before I decide whether to remove it. The modifier argument is typed ListState in discoverSection, so I still need to confirm that the padded modifier fits that slot. A test should check that the initial composition and a kind-10 recomposition both call discoverSection with the same three invokers, and that the changed values are 24576 and the updated 24577.